Several classes still carry opaque local and parameter names: a single-letter `s`, `functionBean` for a section, callback parameters `i` and `aBoolean`, a misspelled `etasswordRepart`, and an unused local. Rename these so the code reads clearly, without changing any behaviour.

In the section tag adapter, `getView` takes a `FunctionSectionBean` but names it `functionBean`. That is misleading, because these items are sections and not functions. The selected-state title view is called `s`, and a `select` flag is declared on one line and assigned on the next. I'll rename the parameter to `section`, the view to `selected`, and the flag to `isCurrent`, declared where it is computed. The logic is unchanged: it compares `data.indexOf(section)` with `tabLayout.getCurrentTab()` and toggles the two TextViews between GONE and VISIBLE. Restructuring the view handling isn't needed, since only readability is wrong here.

The same cleanup applies elsewhere. Click callbacks get `position` in place of `i`, and Consumer callbacks get `success` in place of `aBoolean`. An unused `size` local in MyCollectionActivity goes. The password-repeat field becomes `etPasswordRepart`, so AccountTest and any layout or other references to the old field name probably need updating too. Existing tests should still pass unchanged apart from those renames.